Several tests press on-screen controls, like the favourites tab's search button and its history button, by firing their click handler directly. This skips the touch path a real finger takes, so touch handling can break unnoticed. The tests should press these controls the way a user's touch does.

Right now the favourites test calls performClick on serch_btn, twice, and on favorite_collect_history. performClick goes straight to the OnClickListener and skips dispatchTouchEvent entirely. So a control that handles input through a touch listener, a pressed state or a gesture detector is never really exercised. The other suites have the same blind spot: the reader's menu buttons, the ReadModeDialog choices and the recommend and surround sub-tabs. The reader menu probably only appears after a tap on the page, and a bare click can't express that. I'll send a down/up touch through one shared helper in the test App class, not hand-build MotionEvents in each test, because many files need it.

I'll leave the bottom navigation buttons and adapter rows on performClick. Those rows are detached views built by getView, so a touch has nowhere to land. One thing to check is whether the favourites views have been measured: if the helper taps at a view's bounds, a zero-size view might miss the touch. The test should still confirm three things. The empty search shows "内容不能为空！". The typed "海边" starts SearchActivity with that keyword. The history list then holds one entry.